The Kotlin code reaches shared state through Java-style getter calls such as PokemonDataRepository.getSnapshot(). We want idiomatic property access across the project. The spawn recipe category in JEI must read the data snapshot the new way, so the module still builds and the confidence badge and its tooltip keep working as before.

This recipe category reads the repository snapshot in two places. The first is the draw code for the confidence badge at 120,6. The second is the tooltip handler, which hit-tests that same 14-wide, 12-high box. In both places it calls PokemonDataRepository.getSnapshot() and then getSpawnConfidence(recipe.species.name). The repository now exposes the snapshot as a Kotlin property. Once it does, Kotlin callers have to write .snapshot, so both call sites change to that. Nothing else here needs to change: the badge colour and glyph logic, the tooltip text, and the bounds all stay as they are.

I could keep a getSnapshot() wrapper in the repository so callers don't have to change. I'm not doing that, because it leaves two ways to reach the same thing. Other callers, such as the settings screen and the expedition planner, are moving to property access in the same pass.

One thing still needs checking in the repository. The property should be backed by a getter or a mutable field, so that every access returns the current snapshot and not a value fixed when the repository was initialised. A test should confirm that the badge and the tooltip report the same confidence after the data reloads.